The holdings list under the trade order form shows no usable quote on its rows. Each held product needs its close statistics and its last price, so a row can show the last price and the position's profit, as the FD order form already does for its positions.

Right now subscribeMmpBuy and subscribeMmpSell both call subscribeMmp with level2 && !isDelay. So the position rows on the order form get the order-book (MMP) feed. The rows need the close to work out profit and the last price to display, and the MMP feed is not the right source for either. I want the same feed split the FD form uses for its positions: subscribeMmpBuy subscribes to the statistics (the close) through subscribeStatistics, and subscribeMmpSell subscribes to the dyna quotation (the last price) through subscribeDynaQuotation. Both get level2 and isDelay passed through unchanged, so each of those methods handles delay itself instead of having it folded into one flag here. The method names stay the same, so every caller keeps working. I still need to check that each caller actually expects these quotes and not order-book levels.

The test should open the buy form and wait for the three holdings. It should then check, against quotes.json, that Tencent's row shows last 388.600 and change +27,240.00 for 400 shares at 320.5, and that the COMEX gold row shows 2,012.400. For that to be testable, the list has to lay out fully inside the form's scroll, so the test also covers that layout.